A DrawingML picture fill can say whether the picture stretches into the shape or tiles across it. With stretch, it may give an inset rectangle. With tile, it gives an offset, a scale, a flip and an alignment. Today the shape's fill format has no place to keep any of this. Once a blip fill is read, the stretch or tile information is lost, so a tiled or inset picture cannot be drawn or written back the way the document describes it. The fill format should carry both kinds of information next to the existing fill properties. It should also be readable and settable in the same way as the gradient.

FillFormat holds its properties as keyed values. FILLED is a boolean key. FILL_TYPE, BLIP_INDEX and PATTERN are int keys. The opacities are double keys. RESOLVE_PARENT, STYLE_REFERENCE, COLOR, BACK_COLOR and GRADIENT are object keys. Each key has its own bit: the object keys reach 0x10 at index 4, and GRADIENT has a typed getter and setter over getObjectProperty and setObjectProperty. For a picture fill the format records the blip index and nothing more, so DrawingML stretch and tile data has nowhere to live.

I will add two object keys, following the GRADIENT pattern. STRETCH_INFO takes bit 0x20 at index 5, and TILE_INFO takes bit 0x40 at index 6. Both go into OBJECT_KEYS, and each gets a getter and setter that casts to the new model types, DrawingMLCTStretchInfoProperties and DrawingMLCTTileInfoProperties. I am not flattening tile into separate int, long and string keys. Either model object can be absent, and the stretch fillRect can itself be null, which means the whole shape. An object slot keeps that meaning as a plain null. It also keeps the tile defaults in one place: scale 100000 on each axis, flip "none", alignment "tl". A missing key should read back as null, and I should probably check that no existing object key already uses these bits.

FillFormatContext also needs updating. Its applyTo calls names the format does not offer, such as setFillColor, setSecondColor, setImageIndex, setAlpha, setSecondAlpha and getGradientProperty/setGradientProperty. It should call setColor, setBackColor, setBlipIndex, setOpacity, setBackOpacity and getGradient/setGradient instead. Its copies should use copy() with a cast in place of copy2(). A test should set stretch and tile objects and read them back. It should check that the two keys are among the object keys, so they probably take part in whatever copying or merging walks OBJECT_KEYS. It should also check that a fresh format returns null for both.